In the canvas editor, tapping Edit on a block should open a full editor sheet on that block's text, where Save replaces the text and closes the sheet. The edit must go through the normal undo path, so it can be undone and redone like any other block change.

The bottom sheet in CanvasEditorScreen passes its content as a `SheetContent` built from the colors, the selected block and the editor's states: blocks, instruction, editor sheet, request, edit text, undo and redo. The name is generic and says nothing about this screen, so I still need to check what `SheetContent` actually renders. I need the sheet to show a text field bound to `editTextState`, which Edit fills from `block.path`. Its Save should call `applyBlockEdit(undoState, blocksState, redoState, block.id, text)` and then set `editorSheetState` to false.

I'll give the screen its own sheet class that takes exactly the same constructor arguments, so the call site only swaps the class name and keeps the same lambda key. I won't adapt a shared class. Save reads the text captured at composition, which is fine because each keystroke writes state and triggers recomposition. A test should type into "canvas_block_edit_text", press Save, and check three things: the block's text changes, the sheet closes, and undo restores the previous text.